In GameStrategyCollectionActivity, the PlaybackTracker field is named pageTracker2. The name reads like a leftover duplicate page tracker and does not say what the field is for. Give it a name that matches its type and role, so the pause and resume handling is easier to follow and maintain.

GameStrategyCollectionActivity holds one PlaybackTracker in a private field called pageTracker2. It is created inline and touched only in the lifecycle hooks: onPause calls its pause(), and onResume calls resume(this). The "page" and the trailing "2" suggest there is a second tracker or that it tracks pages. Neither matches the type, so anyone reading the lifecycle code has to look up the declaration to learn what it does. Renaming it to playbackTracker fixes that without changing behaviour.

Because the field is private, the rename stays inside this class: the declaration plus the two lifecycle call sites. I will still search the project for other activities that copied the same pageTracker2 name, and rename them the same way if they exist. I won't restructure how the tracker is created or when it is called, since that is outside this cleanup. No new test is needed. The existing build and any lifecycle tests should keep passing, confirming that pause and resume are still called in the same order.